Two promotion screens ignore what the player or the page asks for. When a player picks "don't show again" on the news board, a later non-forced request to show the news board still opens it the same day. It should quietly report a successful close instead, and a forced request should still open it. Separately, a custom promotion view, whether a spot banner or full screen, ignores the close link inside its own web page, so the player can leave only through the native close button. That link should close the view and report the close, just as it does in a promotion dialog.

Today, when the news type is requested, `showPromotion` checks only for setup and an already-open dialog. It then installs the force listener and opens the news activity, so a "don't show again" choice recorded through `PromotionDialog.dontShowAgain` is never read on the way in. I want to return early when the call is not forced and `PromotionDialog.getDontShowAgainPidListFromType(promotionType.value)` has any entries. That early return reports a Success result with a short message and `PromotionViewResultType.CLOSED`, so the game's listener still gets its usual closing event and treats this as normal. A forced call skips the check completely. Whether these stored entries expire at the end of the day is up to that helper, and I should confirm it does.

For custom views, `view.schemeEventFunc` is set straight to the shared `SchemeEventFunc`. That function was written for the promotion dialog, and it probably has no means of removing a view that was added to the game window or held in a separate Dialog. So the page's close link goes nowhere. I need the `close` lambda before I can act on the link, so I assign the scheme handler after `close` is chosen. The handler catches scheme "interwork", host "promotion", path "/close", runs a shared `closed` action, and returns true. Every other link still falls through to `SchemeEventFunc`. The `onClose` button callback uses the same `closed` action, so both ways out remove the view and send the callback once each. I should check whether the button and the link can both fire on one view, because that would remove it and report CLOSED twice.

Tests should cover three cases. A non-forced news request after "don't show again" gives Success and CLOSED and starts no activity. A forced request still opens the board. Loading the close link in a custom view removes it and reports CLOSED.